The item classes in the list screens call a shared null-check helper, but they do not agree on its name. Some use one helper class, some another, and some call short, unclear names. This makes the item code hard to read and search. It also means the items break as soon as that helper is consolidated.

This photo-header item should call the shared precondition helper by its single current name, like its sibling items. Its checks must behave exactly as they do today: the same parameters and the same looked-up views are validated, at the same points.

Right now this header item validates almost everything it touches through `NullChecks`. The constructor checks `context` and `str`. `createViewHolder` checks `view` and `itemAdapter`. `bindViewHolder` checks the adapter, the cast `HeaderViewHolder`, and the payload `list`. `addSubItem` checks the incoming `SimilarItemAdapter`. The nested `HeaderViewHolder` constructor checks its two arguments with `checkParameter`. It then runs `checkValue` on each of the three `findViewById` results before casting them to `TextView` or storing the divider `View`. Every call passes a message built by `StringDecoder.decode` over byte arrays, and I leave those message arguments alone.

The need is consistency. The sibling items are being pointed at a single `Preconditions` helper. `TopModuleItem` moves to it from `NullChecks` and `StringCipher`, `WifiSecurityDeviceItem` from the unclear `kr1`/`gb0` pair, and `OrganizerItem` from `NullChecks`. If this file keeps calling `NullChecks` while the rest move, the codebase stays split. Once the old class is retired, this file probably stops compiling.

I'm keeping it a pure receiver rename: `NullChecks.checkParameter` becomes `Preconditions.checkParameter`, and `NullChecks.checkValue` becomes `Preconditions.checkValue`. I could swap in `Objects.requireNonNull`, or drop the checks where the framework already guarantees non-null. Both would change which exception is thrown and with what message, and that is a behaviour change hidden inside a naming cleanup. I also could align the method names with what `TopModuleItem` and `WifiSecurityDeviceItem` call (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`). `OrganizerItem` still uses `checkParameter` against the new class, though, so the target class probably exposes both spellings. I still need to confirm that `Preconditions` really has `checkParameter` and `checkValue` with the same signatures and semantics that `NullChecks` had. Otherwise the rename compiles against something different or not at all.

On edge cases, the ordering in `bindViewHolder` stays as it is. The cast to `HeaderViewHolder` happens before the null check. A null holder passes the cast and is then caught by `checkParameter`, so the failure point does not move. In `HeaderViewHolder`, a layout missing `title_label`, the `a3l` id or `dividerView` still fails at `checkValue`, before the cast, rather than later as a stray NPE. The `PhotoHeadItem(Context, String)` constructor only validates and stores nothing. That stays exactly as it is, and I'm touching it here only to rename the receiver of its two checks.

Beyond this file, the import or package reference for the helper has to resolve to the new class. The other item files are moving in the same pass. I should search the project for any remaining `NullChecks` references before deciding whether the old class can go.

A test should pin down that behaviour is unchanged. Passing null for `view` or `itemAdapter` to `createViewHolder`, or null to `addSubItem`, should fail the same way it did before, with the same exception type. Building a `HeaderViewHolder` over a view that lacks one of the three ids should fail in the constructor. On a valid inflated view, binding at position 0 should set `dividerView` to `View.GONE`.